The view-binding classes look up child views through an unclearly named helper, `c_2.v`, which is imported from a Glide package. It has nothing to do with image loading and makes the bindings hard to read. Switch them to the standard view-binding child lookup. Missing-view and wrong-type behaviour must stay the same.

Right now `AdapterReportCheckboxBinding.bind` finds `cb_report` and `et_report_checkbox` by calling `c_2.v(id, view)` and casting the result. It checks each for null before moving on. Several other bindings use the same pattern: `DialogProfileCopyBinding`, `DialogPracticingShareBinding` and `ActivitySubmitMedicineAddressBinding`. The name gives no hint of what the helper does, and tying binding code to `com.bumptech.glide` is misleading. I'll replace each call with `ViewBindings.findChildViewById(view, id)`, which is the standard AndroidX lookup. Note that it takes its arguments in the reverse order, view first and then id.

I'm not touching the control flow. The null checks, the `missingId` breaks and the casts all stay as they are. So a view of the wrong type still throws ClassCastException at the cast, and a root that isn't a ConstraintLayout still fails after both children are found. I should confirm the viewbinding artifact is on the classpath for every module that uses it. I also need to find any other callers of `c_2.v` before dropping the import. A test should inflate each layout and check that every field binds. It should also confirm that a layout missing an id still reaches the missing-view error.